ListToolbarBinding and its sibling binding classes implement an unclear interface, k5.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable as real ViewBindings that can hand back their layout root, without changing their existing fields or constructors.

Today ListToolbarBinding implements k5.a_2 and holds four final fields: title, list, progress and toolbar. It keeps no reference to the root view. To satisfy androidx.viewbinding.ViewBinding, I need a getRoot() that returns a non-null View. One option is to add a root field and a constructor parameter. That would break every caller of the existing constructor, and I can't yet tell what those callers pass in. Instead I derive the root from title.getParent(), cast to View. This assumes title is a direct child of the layout root. That probably holds, but I still need to check it against the layout. If title is ever detached or nested deeper, getRoot() would return null or the wrong view.

The same conversion applies to the other binding classes: CardBinding, PairTextBinding, TwoButtonBinding and the rest. Each one uses its first field's parent. Every k5.a_2 import goes away. Any remaining references to k5.a_2 elsewhere still need a look. A test should inflate the layout, build the binding, and assert that getRoot() returns the inflated root view.